Before the first measure pass, the finder layout can have a free height of 0. The fallback aspect ratio then becomes infinite or not-a-number, and the target size comes out wrong. The layout should size its target sensibly from the very first layout pass.

Inside FinderCoreMath, targetAspectRatio comes from an elvis chain. When nothing upstream supplies a ratio, it falls back to paddingFreeWidthSpace.toDouble() / paddingFreeHeightSpace. On the first measure the free height can be 0. Dividing a positive width by 0 gives infinity, and 0 over 0 gives NaN. That value goes straight into calculateTargetSize, and the targetWidth and targetHeight it returns are then garbage.

I guard the value at the call site: if targetAspectRatio is not finite, I pass 1.0 instead. Checking isFinite() covers both infinity and NaN with one test. That is simpler than special-casing the height-zero branch of the elvis, and it also covers a non-finite ratio coming from the other sources earlier in the chain. A square target is a neutral placeholder until real dimensions arrive. A test should measure with zero free height and check that the resulting target size has no NaN or infinite values. It should also check that a normal finite ratio is still passed through unchanged.